In a live room, the footer's gift button does not lead to a working gift panel, so viewers have no way to send gifts. Tapping it should open a panel with the gift categories, the fan-club gifts and the backpack. From there a viewer picks a gift and sends it to one, several or all of the users on the seats, including the owner on the host seat, or sends a red pack. The backend charges the sender and credits the receiver, and the gift shows on the public screen and plays its animation. If the balance cannot cover a gift, the recharge panel should open.

The room chat fragment already sets up the room: it observes bus events, tracks whether the room has been entered, and feeds the chat list. Nothing in it reacts to the footer's request to open the gift panel. A gift dialog class already exists, but it is never built here, and its data and send paths are not connected to anything. It also calls the user-list and gift adapters through names that probably don't match their current API: unselectAll versus unSelectAll, isAllSelected versus isAllSelect(), and setGiftClickListener versus the giftClickListener property. Those calls need correcting so the dialog builds at all. GiftFatherEntity is empty, so a category carries no name and no gifts. It needs a name and a list of GiftEntity for Gson to fill.

The fragment talks to the view model through LiveBus rather than through direct callbacks, so I want the panel to work the same way. When openGiftPanel arrives as true, I set the value back to false first. Otherwise the retained true would reopen the panel whenever the observer re-attaches. I only act if the room is entered and no dialog is currently added. In that case I clear giftDialog and ask the view model for the categories. The view model method for this is called markRoomState, and its name is unclear, so I should check that it really loads the categories for a page type before relying on it. The same goes for resetEntry, startSession, dispatchRoomAction and postRoomDetail, which I map to backpack loading, fan-club loading, gift sending and red-pack sending.

Clearing giftDialog before the request is what makes the GIFT_CATEGORIES observer tell two cases apart. If there is no dialog, the categories are the answer to an open request, and I build and show the panel. If a dialog is added, the panel itself asked for a reload, and I rebuild its content. The backpack list from GIFTS_BY_TYPE, the fan-club list from GIFT_LIST and the one-shot GIFT_SEND_RESULT go to the dialog only while it is added. A null list becomes an empty one, so the panel shows an empty page instead of failing. The bus hands back a raw List, so the casts to List<GiftFatherEntity> and List<GiftEntity> are unchecked. They rely on the view model posting the right types.

The dialog should not know about the view model. I'll give it two small interfaces, one for loading and one for sending, and implement them in the fragment. Single and multi sends go through one view-model call with a flag; the multi send carries the uids joined by commas. A red pack is sent as a map with the keys rid, red_pack_type, num, price, anchor_uid and is_all.

The receivers come from the seat view. It needs a getter that returns every seat, with the host seat first. Empty seats carry no uid, so I drop those before handing the list to the dialog. Otherwise "everyone on the seats" would include blanks. The owner on the host seat stays in the list.

A Robolectric test should cover the whole flow. Seat the owner on the host seat, log in as a viewer and open the room. Tap iv_gift and wait for a dialog that has tv_send_ok and a rose, with the tabs 礼物, 粉丝团 and 背包. Pick the rose, switch on allMicSwitch and send. Then assert that the backend charges the sender and credits the owner, that the public screen shows the sender's name with the gift, and that the animation plays. Finally, a gift the balance cannot cover should bring up the recharge fragment.